When a scrolled menu is used, clicking a button reports the wrong item. The selected index is the button's visible slot, not the item's position in the label list. On top of that, the scroll range allows one step too many, which lets the list scroll past its last entry. Selections should identify the actual list item, and scrolling should stop exactly when the last label fills the last button.

GetScrollAmount returns label_count minus button_count plus one, floored at zero. With ten labels and four buttons that gives 7 steps. Scrolling all the way shows labels 7 through 10, which is past the end, so the last button has nothing behind it. The correct maximum start offset is label_count minus button_count, which gives 6 in that case. When labels equal buttons it gives 0, and when labels are fewer it is still floored at 0. The comment on the method has to state the new numbers as well.

In the button-selection handler, the slot number is parsed from the characters after the six-character "Button" prefix and written straight into selected_index, ignoring hdata.start_index. Adding start_index turns it into the list position. I'm doing the mapping there, rather than leaving callers to add the offset, because selected_index is what consumers read. Other readers of selected_index still need a check, to confirm none already add start_index themselves. A test should pin down the scroll amount for 10/4, 4/4, 3/4 and a missing LabelList. It should also check that after scrolling by k, clicking slot i yields i+k.